The Compose cart review screen still lacks two pieces of content that the older view-based layouts already show: the cart product lines, with a divider between items but none after the last, and the digital perk coupon rows. A tap on a perk has to apply or remove that perk through the screen's event handler. Until both are in place, the Compose cart review cannot fully stand in for the existing screen.

Right now this file renders several sections through LazyListScope helpers. perksSection passes a list of DigitalPerksCoupon and onEvent down to something else. The cart line items and individual perk rows still depend on existing XML layouts. ListItemReviewOrderBinding has a bindLineItem extension, and CouponsListViewMsBinding has a bind that takes the coupon, a flag, and a callback. Rebuilding those rows in pure Compose would mean duplicating a lot of binding logic, including store, login, core-item and pay-in-store handling. I'd rather wrap the bindings with AndroidViewBinding and reuse bindLineItem and bind unchanged.

For the line item, I'll wrap the binding in a Column and draw a HorizontalDivider in mono_10 below it unless the item is the last. The caller therefore has to compute isLast from the index. For a perk, the divider flag passed to bind is list.size > 1, so a single perk gets no divider. The tap callback forwards id and isApplied as CartReviewViewModelEvent.ToggleApplyPerk. I still need to check that ToggleApplyPerk takes exactly those two values in that order.

Both composables stay private. Call sites in the lazy sections need wiring, probably as items blocks keyed on the item. The ordering of the new binding imports is only cosmetic. A test should cover three things: no divider after the last cart line, dividers between the others, and a perk tap producing ToggleApplyPerk with the right id and applied state. A screenshot test could also check that a single perk has no divider.